The card class cannot stand behind the device interface the rest of the app now expects. Wallet helpers, BLE jobs and the new BleManager test take a BravidorDevice and call sign, finish, unblock, unblockIndexed, commit, and readVersion returning a PinStatus. The card class still offers older, misleading names (writeSegment, resetSession, queryFileState and others) and hands back a VersionInfo, so none of that code can use it. It also calls a hex helper under an unclear name. The card class should fulfil the interface, with names and comments that say what each command really does.

Today CardDevice is a plain class with no declared interface. Its public commands carry names that hide their purpose. writeSegment takes a digest and returns a byte array; it is really the signing step. resetSession sends 0xE1 and clears the encrypted-channel flag. queryFileState sends 0x72, which starts a PIN change. writeFileIndexed takes the new PIN, and commitBinaryFile sends 0x07. readVersion sends 0x70 and wraps the reply in a VersionInfo. Callers that now work against BravidorDevice, which extends BleDevice, cannot get any of this through that type.

The cause is a naming and typing mismatch, not a behaviour problem. The APDU bytes in each method are right as they stand, so the plan is to keep every transceive call byte-for-byte and change only the signatures. sign keeps its keypid, keappid, kfileid, koff and kdata parameters and its guard on empty data. readVersion builds a PinStatus from the reply instead of a VersionInfo. That changes the callback's type, so any remaining caller expecting VersionInfo will fail to compile and needs a look. I also want the doc comments to say what is actually sent: for sign, that the answer is r || s || v; for unblock and unblockIndexed, that they start and complete a PIN change.

I considered keeping the old names and adding the interface names as thin delegating wrappers. That would leave two names for one command and keep the misleading ones alive, so I prefer a straight rename and declaring that CardDevice implements BravidorDevice. The compiler will then list every caller still on an old name. Those callers live in other files and need to follow the rename.

The interface is wider than the methods I am renaming. BleDevice also requires writeBlock and sendData, and BravidorDevice lists getDevice, selectAndDisconnect, the query methods, writeBinaryFile and more. I still need to check that CardDevice has each of these with matching signatures. Anything missing or differently typed must be added or aligned before the implements clause compiles.

Two smaller fixes belong with this. The APDU logging call uses a hex helper under an unclear name. The fastble HexUtil offers formatHexString, and the wallet helper is moving to it as well, so I switch to that. Its result is discarded there; I leave that alone beyond the rename. In the receive callback, the frame-length value is currently declared inside the first-frame branch. I move the declaration of value up next to offset so it is in scope for the whole handler. It is probably wanted for later use outside that branch. The 2 to 0x8000 range check and the two-byte minimum stay as they are.

A test should drive the card the way the jobs do: connect through BleManager, receive the BravidorDevice in onConnectSuccess, and check that getDevice().getMac() matches the MAC used. It should then call sign with a 32-byte digest and check a 0x9000 status word and a reply that splits into r, s and v. It should check that readVersion yields a PinStatus, and that finish returns cleanly so the next exchange starts fresh. A sign call with empty data should still answer with status 1 and the error word without touching the card.